The browser's share helper is out of step with the interfaces around it. The browser host interface has a badly named accessor for its activity, and that is being renamed to something readable. The share SDK, the item model, the click-throttling helper and the share-data builder it relies on now expose differently named methods. The helper should build against the current APIs and behave exactly as before: same readiness checks, same skipping of type-2 items when the program supplies an image, same icons and labels, same throttled clicks, and the same share payload.

Today ShareHelper gets its activity from the host through getActivity4 and asks SdkFacade.getShareManager for a share manager. It guards both requestShareConfig and showShareDialog with a null check plus isAvailable. When it builds the dialog, it skips any item whose getType is 2 if a program-set shareImage exists. It sets each icon from getIconRes, throttles clicks through ClickDelayHelper.isClickAllowed, and finally fills a builder and calls item.share(builder.build()). None of this logic is wrong. The names it calls are the problem: they no longer match the classes around it, so the file stops compiling once those classes move on.

The host side is simple. The accessor on BrowserHost becomes getHostActivity, and the constructor needs to call that. Every other BrowserHost implementer will need the same rename, and I still have to check those. The SDK side is less obvious. The share manager now comes from getActivityDelegate, and its readiness check is isReady. Items report the version I used to read as type through getVersion, and their icon resource through getId. The click gate is allowClick. On the builder, setBitmap becomes setImage, setThumbUrl becomes setImgUrl, build becomes getBundle, and the item consumes the bundle through restoreState. Some of these names, restoreState in particular, are unclear for what they do here. I follow them as the current API presents them and do not try to reinterpret them.

I want a straight mapping and no wrapper layer. An adapter that keeps the old names would hide the API shift and double the surface I have to maintain. The helper is the only caller in view, so renaming the call sites is the smallest honest change. The control flow stays as it is: the same null and readiness guards, the same type-2 skip, and the same rule that a program-set bitmap forces type 2 and overrides the config's type. In that branch the image URL now goes through setImgUrl, the same setter used for the thumbnail URL. I should confirm the builder really means one field for both, because after this the thumbnail value set in the chain is overwritten when shareImage is present.

There are edge cases. The builder now has only setMusicLowBandUrl for low-band URLs, and both the music and the video paths call it. Before, both went through a single setLowBandUrl, so the sharing between the two is not new. Whether video really belongs in that field still needs a look against the SDK. The chained call ending in getBundle throws its result away, just as build did. The real payload is taken afterwards, once the optional type-2 override has been applied, and that ordering has to be kept.

For tests, I would pin down a few things. A manager that is not ready makes both entry points return early. With a program-set image, items reporting version 2 are left out of the dialog. The payload handed to the item carries the URL, title, description (defaulting to the title when empty), and image. With a program image, it carries type 2 and the program image URL. The click handler shares only when the throttle allows.